The app's language choice doesn't reliably carry over: a saved Spanish preference should make the auth screens (for example the sign-in button, "Iniciar sesión") show Spanish on launch. English stays the default on a fresh start. The auth language picker should read that same saved choice so it preselects the right option.

In BaseAuthFragment the language dialog decides which item to preselect by calling AppLanguage.getCurrentAppLang() with no arguments. It maps "en" to 0 and "es" to 1, and throws for anything else. With no context, that lookup probably reads an in-memory value, not the stored preference. AppLanguage is moving to a context-backed read so that the saved language (saveAppLang with a Context) is the single source. That means getCurrentAppLang now needs a Context, and this fragment must pass one. I use requireContext() in both the when subject and the exception message rather than context!!. The dialog builder still uses context!!, and I'm leaving that alone here. The else branch still throws for unsupported codes.

Every other caller of getCurrentAppLang needs a look and the same update. Tests should pin down two things. A fresh start lands on SignInFragment with "Sign in". After saving LANG_SPANISH through the application context, launching sign-in shows "Iniciar sesión".